The settings repository imports `util.StatusCodes` under the alias `ResponseChecker`. Readers therefore see a name that matches no real type and have to find the import to learn what it is. We want the code to refer to the status-code helper by its real name, so that searching and reading it are simple. Behaviour should stay exactly the same.

`SettingsRepositoryImpl` brings in `util.StatusCodes` under the alias `ResponseChecker` and calls `ResponseChecker.isSuccessful` in three places. In the settings fetch, the result decides whether `fileDataSource.writeDb(rs.first)` runs. It also supplies the success flag passed to `result.onResult`. In the second request path, it chooses between invoking the callback with `true` or `false`. The alias adds nothing: the real name is short and does not clash with anything the file imports. The mismatch makes usages harder to find with a plain text search for `StatusCodes`. The same cleanup is underway for other aliases elsewhere, such as `KAnnotated` and `HttpRequest`, so keeping this one would be inconsistent.

The fix is to import `util.StatusCodes` by its own name and point the three call sites at it. The named `responseCode =` arguments stay as they are. Nothing else in the file appears to use the alias, but I should check for any leftover reference before compiling. The logic does not change: responses are written to the db only on success, and the callback's arguments are unchanged. Existing repository tests should pass unchanged. If tests are missing, one case should pin that a failed code skips `writeDb` but still reports the body, and another that a successful code stores it.